Taking or cropping photos with PhotoUtil misbehaves on Android 7.0 (API 24). That level already forbids passing file:// Uris to other apps, yet the code only uses FileProvider content Uris above 24, so camera capture and cropping fail on 7.0 devices. Separately, the crop result handler crashes when the crop activity returns no Intent. The gallery path-lookup cursor and the stream used to decode a Uri into a bitmap can also be left open. Photo capture and cropping should work on API 24 and later, a missing crop result should not crash, and these resources should always be released.

PhotoUtil picks between a FileProvider content Uri and a plain Uri.fromFile in several places. These are launching the camera, building the Uri for the crop after CLIPPING_FROM_CAMERA in both result paths, and adding FLAG_GRANT_READ_URI_PERMISSION in the crop method. Every one of them tests Build.VERSION.SDK_INT > 24. Android 7.0 is API 24, and it is the release that starts rejecting file:// Uris handed across apps. So on exactly that version the code still hands a file Uri to the camera or crop app, and capture or crop fails. The comment above the camera branch also says "above API 24", which matches the bug rather than the intent.

The fix is to make every one of those checks >= 24 and reword the comment to say "from API 24 on." I want all four sites to agree. If the camera used a content Uri while the crop fell back to a file Uri, or if the crop got a content Uri without the read-grant flag, the flow would still break. Pulling the condition into a shared helper is tempting, but I'll keep the change minimal and consistent with how the file already reads.

In the CLIPPING_RESULT branch, the code calls data.getData() with no null check. Some crop implementations return no Intent at all when they write to an output Uri instead of returning data. That gives a NullPointerException. When data is null, I'll decode from imageUri, which is probably the crop output target, through decodeUriAsBitmap. Otherwise I keep the existing order: data.getData() first, then the extras bundle. I still need to confirm that imageUri is set to the crop's output location on every path that reaches this case. If it can be null there, decodeUriAsBitmap would get a null Uri, and how openInputStream handles that needs a look.

The gallery path lookup queries MediaStore with a projection of DATA and closes the cursor only after moveToFirst, getColumnIndex and getString all succeed. If the cursor is empty, getString on an unpositioned cursor throws and the cursor leaks. Wrapping the reads in try with close in finally guarantees release. This doesn't make an empty cursor return cleanly, since the exception still propagates the same way as before. I'm only fixing the leak here, not changing what happens on failure.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode, and close it in finally, swallowing any IOException from close. The existing FileNotFoundException handling, which logs and returns null, stays as it is. That needs java.io.IOException and java.io.InputStream imports. I considered try-with-resources, but it needs API 19, and the project's minSdk would need checking, so the explicit finally avoids that question.

For testing, on an API 24 device or emulator, the camera capture and crop should succeed and receive content:// Uris with the read grant. On API 23 they should still use file Uris. On a higher API the behaviour should be unchanged. A crop result with a null Intent should produce a bitmap from imageUri rather than crash. The existing getData() and extras paths should still work. Tests should also check that the cursor and the input stream are closed even when reading fails.